The brush tool's UI configuration still gets its colour names, option titles and icons from separate holder objects (ColorResources, IconRes, OptionIds, ImagePaths) and older option and colour types, instead of from the UI module's own resources. Because of this, the brush colour list and the option and quick-option bars don't carry the module's real labels and drawables. The brush panel and its colour panel need the configuration to supply those real string and drawable resources, with the same entries, order and ids as now. The default brush colour also has to keep working.

UiConfigBrush builds three lists with SettingDelegate. The first is colorList: a TintOption (the pipette) followed by fifteen ColorOption entries, each pairing a name with a ColorValue built from a fixed ARGB int. The second is quickOptionList, which holds delete, a 48 dp space, a divider, "to front", another divider and two toggles. The third is optionList, which holds size, colour and hardness. Every label and icon goes through holder objects: ColorResources.white, IconRes.deleteIcon, OptionIds.firstOptionTitle, ImagePaths.secondOptionIcon and so on. The option types come from an `option` package, and colours are `colors.ColorValue`. The panels now read this config directly. ColorOptionBrushToolPanel takes `colorOptions`, and BrushToolPanel switches on the numeric kinds. So these lists have to hold the module's real `R.string` and `R.drawable` ids and the option types the adapters understand.

The cause is only indirection. The data is right, but the names point at the wrong layer. I will import `ly.img.android.pesdk.ui.R` and write the resource ids in place. Each colour gets `R.string.imgly_color_*`. Delete uses the shared `editor_option_delete` title and icon. The brush entries use `brush_to_front`, `brush_undo`, `brush_redo`, `brush_option_color` and `brush_option_hardness`. One naming shift needs care: the colour called "orchid" maps to `imgly_color_violet`. Its ARGB value -4364317 must not change.

For the types, I could rewrite every declaration in the file, such as `DataSourceArrayList<IconOption>`, to the concrete classes. Import aliases do the same job with less churn, and they keep the public property types readable. ColorValue becomes an alias for `app.fonts.ColorAsset`, DividerOption for `option.SeparatorOption`, and ActionIconOption and IconOption both for `app.option.ModeImageOption`. That class is also imported under its own name, and Kotlin accepts that. ToggleOption and SizeOption stay in the `option` package. SizeOption(4, 0) relies on its label of 0 falling back to the default size label, and it always takes the size icon, so it needs no resource here. SpaceOption(48) is already in the app package.

The other place that touches the colour type is the lazy default brush colour. It finds the first entry that is not a TintOption, reads its colour, and caches the int in defaultBrushColor. It currently calls `toArgb()`, which belongs to the old type. ColorAsset exposes `colorValue`, the same accessor ColorOptionToolPanel uses when a colour is tapped, so I will read that. The early returns stay as they are. They fire when no non-tint entry exists or an entry has no colour, and they still return the incoming value without caching it.

The kinds must stay exactly as they are, because BrushToolPanel matches on them. Its constants are colour 1, size 4, hardness 5, redo 2, undo 3 and delete 7, and the config must keep toggle 3 as undo and toggle 2 as redo. Kind 6, "to front", isn't among the constants I know in BrushToolPanel, so its handling still needs a look. I also need to confirm that every referenced string and drawable exists in the UI module's resources.

A test should check the following. The colour list starts with the tint entry and then holds fifteen colours in the current order and values. The default brush colour resolves to -1, which is white, the first non-tint entry, and stays cached after colorList changes. The quick-option and option kinds are 7, 6, 3, 2 and 4, 1, 5, in that order. Every label and icon resolves to a non-zero resource.